Objects drawn through the simple renderer come out squashed or misplaced on non-square screens. Something placed at the reported screen corner does not land at the corner. The simple renderer should lay out the screen the same way the main renderer does, so one unit is the same pixel length on both axes in portrait and landscape.

In onSurfaceChanged, GlViewRendererSimple calls glOrthof with Y spanning ±1/ratio, but GlObjectAbstract already scales itself by the aspect ratio. The aspect correction therefore happens twice, and positions such as half the screen GL width and height miss the corner. There is a second fault. glOrthof is issued in whatever matrix mode is current, and nothing selects or resets the projection first. It probably lands on the modelview matrix and stacks up on every surface change. I'll select GL_PROJECTION, load identity, and set a plain -1..1 box on both axes, leaving the per-object scaling alone. After that I return to GL_MODELVIEW with identity. GlViewRenderer has the same bug and needs the same fix.

A test with a recording GL10 proxy should check that glOrthof runs in projection mode and the mode ends as modelview. It should also check that an object at the reported corner translates to the projection's corner, for both 480x800 and 800x480.